The loader that turns a File into a ByteBuffer doesn't build against Glide's model-loading API. It refers to types and helpers that don't exist there: LoadOptions, TaskPriority, LoaderRegistry and FileUtils.readToByteBuffer. It also uses a FileLoader instance as the cache key for its load data, and its factory doesn't implement everything Glide's ModelLoaderFactory requires. I want this loader to compile and register with Glide like any other model loader, keeping its behaviour: read the whole file into a ByteBuffer and report read failures. Sibling loaders in the project need the same treatment.

FileByteBufferLoader implements ModelLoader<File, ByteBuffer>. buildLoadData wraps a ByteBufferFetcher in LoadData, and the fetcher's loadData reads the file on the calling thread. If it hits an IOException, it reports the failure and returns early so the callback isn't also given data. The signatures name LoadOptions, TaskPriority and LoaderRegistry, and the file is read through FileUtils.readToByteBuffer. None of these match Glide's interfaces, so the class can't satisfy ModelLoader, DataFetcher or ModelLoaderFactory. The same problem runs through MediaStoreFileLoader, ImageUriLoader and the asset loader dg, so I'm fixing them together.

The fix is to use Glide's own types: Options for buildLoadData, Priority for loadData, MultiModelLoaderFactory for the factory's build method, and ByteBufferUtil.fromFile for the read. That helper still throws IOException, so the existing catch and early return keep working. The key is the one real semantic point. The code passes a FileLoader where LoadData expects a Key, and a loader isn't a cache key. ObjectKey(file) is the natural choice, because it delegates equality to File, so the same path maps to the same cache entry. I'm also adding an empty teardown() to ByteBufferFactory, since the factory holds no resources. FileLoader still gets imported; it is probably unused after this and worth checking. The loadData parameter is oddly named onFinish even though it carries the priority. I'll leave the name alone, since only its type matters here.

Tests should check three things. Two buildLoadData calls for the same File should produce equal keys. The fetcher should deliver a ByteBuffer holding the file's bytes. A missing or unreadable file should produce only the failure path, with no onDataReady call. The factory should also build a working loader from a MultiModelLoaderFactory.